The placement lambda for ConstraintLayout's Measurer is built around already-measured placeables. The measurer's layout step now works from measurables, so the lambda no longer fits that contract. It should hold and pass measurables so that constraint-based layouts are placed correctly again.

MeasurerPlacementLambda wraps a Measurer and a List<Placeable>. When it is invoked with a PlacementScope, it calls performLayout on the scope inside with(measurer), passing the stored placeables. The need here is that performLayout on the Measurer is the version that takes measurables, so a list of placeables is the wrong input. I want the lambda to carry what the measurer actually consumes. So I am changing the constructor parameter to List<Measurable>, importing Measurable, forwarding that list unchanged, and updating the KDoc to say measurables. I keep Placeable because PlacementScope is still nested under it.

Converting placeables back to measurables inside the lambda is not possible, so the type has to change at construction. Every call site that creates this lambda probably has to pass the measurables list from the measure pass instead of the placeables, and those sites still need a look. A test should check two things: that invoking the lambda calls performLayout on the measurer with the same measurables it was given, and that the children end up placed at the positions the measurer computes.